In NamedThreadFactory's newThread switch, local variables carry meaningless numbered names like thread5 and thread2. That makes each branch harder to read and review. The thread-creating branches should say what kind of thread they build, with no change in behaviour.

Today newThread switches on a mode value. Case 1 casts counter to an AtomicInteger, asks the delegate for a thread, and names it "PlayBillingLibrary-" plus the next counter value. The default branch wraps the runnable in a vd2 with byte 2, which is unclear to me. It then names the thread with counter cast to a String. Both results sit in locals called thread5 and thread2, which say nothing about their role. I want to rename them to billingThread and namedThread. The rename is only cosmetic: each is a switch-local, so no other code depends on it.

Delegate calls, cast order, name strings and return values all stay exactly as they are. The thread local in the earlier case is already readable, so I leave it alone. This goes with similar tidying elsewhere, such as clearer parameter and exception names in SubscriptionSyncHandler. Nothing else needs touching. A test should confirm that case 1 still produces PlayBillingLibrary-N with an increasing N, and that the default branch still uses the given string as the thread name.